The code in MainActivity that handles the navigation drawer, the notification permission prompt and the settings fragment is very hard to follow. It calls members with single-letter or otherwise unclear names, passes bare numbers such as 8388611 for the drawer side, and leans on raw casts and untyped lists. One leftover statement builds a permission object and then discards it. Nobody can tell at a glance what "b", "m" or "d" do to the drawer. The code should read plainly, with descriptive names and typed fields, while the app behaves exactly as it does now.

MainActivity works today, but most of its drawer, fragment and permission code goes through names that say nothing. It closes the drawer with `drawerLayout.b(slideFrame)`. It checks whether the drawer is open through a static `DrawerLayout.m(view)` and finds the start drawer with `d(8388611)`. The permission helper is a `c0_2` whose fields `f`, `g`, `h` and `i` hold the activity, the context, the permission array and the list of missing permissions, and each of them is cast by hand at every use. The settings fragment is added through `u_2`, `m0_2` and `a_2`, reached by `this.l.f` and `.J`. The naming is unclear, and anyone touching the menu or back-key logic has to guess what each call does.

I want the code to say what it means. The drawer calls become `closeDrawer`, `isDrawerOpen` and `findDrawerWithGravity(Gravity.START)`. 8388611 is the value of `Gravity.START`, so the constant changes only in how it reads. I am also making `isDrawerOpen` an instance call on `this.drawerLayout` instead of a static helper. `slideFrame` is the drawer child of that layout, so the answer should stay the same in `onBackPressed`, in `onKeyDown` and in the toggle setup. The fragment setup becomes `this.fragments.host`, its `fragmentManager`, a `BackStackRecord`, `doAddOp(R.id.flSlide, slideFragment, null, 2)` and `commitInternal(false)`. The op code and the commit flag stay exactly as they are. The local `iUerStatus` was never a user status. It holds the string resource for the toggle's content description, so it becomes `contentDescRes`.

For permissions I could keep the unclear holder and just add comments, but every use would still need `(Activity)`, `(Context)` and `(List)` casts. A small typed class is clearer: final `activity`, `context` and `permissions` fields, plus a `List<String> missingPermissions`. Then `requestMissingPermissions` can use a generic `ArrayList<>` and a typed `toArray`, with no casts at all. The new holder lists only POST_NOTIFICATIONS. I still need to check that this matches the array the old helper carried, or the set of requested permissions would quietly change.

There are two things to watch. First, `onRequestPermissionsResult` creates a permission helper and throws it away. I am removing that line. The new constructor only assigns fields, so nothing is lost as long as the old constructor had no side effects either, which is probably the case. Second, the early return in `requestMissingPermissions` has to survive unchanged, so that nothing is requested when every permission is already granted. The two POST_NOTIFICATIONS branches in the push setup should now pass `permissionRequest.activity` directly, with the same request code 1023.

This reaches beyond MainActivity. `DrawerToggleHelper` needs the same treatment: `DrawerLayout.DrawerListener` in place of `n0.c_2`, `DrawerArrowDrawable` with readable `verticalMirror` and `progress` fields, and readable delegate types. `ConfigWebInterface` should use `getActivity()` and the fragment host's `context`. The test helper that asks whether the drawer is open has to switch to the instance `isDrawerOpen`, and the loop that opens the drawer should call `openDrawer`. Other callers of the old names probably exist and still need a look.

The tests should show that behaviour does not change. For each bridge call (notify, data, faq, push history, push settings, camera), opening the drawer and then triggering the call should leave the drawer closed and load the matching M-page URL. Back should close an open drawer before it does anything else. The back key should start the exit confirmation only while the drawer is closed. A fresh `onCreate` should end with the drawer closed and the slide fragment attached to `flSlide`.